When bookmark edit mode is entered a second or third time, the bottom toolbar with Done and Delete is sometimes left partly off-screen instead of fully visible. The toolbar should sit fully in place every time edit mode opens, so deleting bookmarks keeps working.

In BBookmarkFragment.showBottomTools, the fragment makes ll_bookmark_tools visible and hides the folder bar. It only resets the toolbar's position when getTranslationY() is greater than 100, and in that case it animates translationY from its current value to 0. If the bar is left at some smaller nonzero offset, probably from an earlier hide that was interrupted or only partly slid down, nothing moves it back. It then stays shifted, and the old comment treats that as "shown in place". The fix keeps the animation for large distances. For anything at or below 100, it sets translationY to 0 at once instead of leaving it alone.

The test seeds three bookmarks and enters edit mode three times, pressing pop_done between rounds. Each time it asserts that the toolbar's translationY is exactly 0. Then it selects A and B, deletes them through the confirm dialog, and checks that only C remains in the list and that BookmarkDao holds one bookmark.